The clean progress screen and its sibling activities are hard to read and maintain. Their view bindings point at a separate R2 resource class rather than the normal R ids. The status bar setup and helper calls go through single-letter classes and methods such as h_2.j(...).e(true, 0.2f).l(), and no one can say what those do. I want these screens to use the real library APIs and the standard resource ids, so that the code is readable, the bindings match the layout ids directly, and behaviour stays the same.

Right now CleanActivity binds its seven views (layoutOutCleanup, the two Lottie views, and the four TextViews) through @BindView(R2.id.…) annotations. It also ends its setup with a chain on h_2 from d.h.a: j(this), then e(true, 0.2f), then l(). The names say nothing, but the shape fits a status-bar helper. It takes the activity, sets dark status-bar text with a 0.2 alpha fallback, then initialises. That is exactly ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), so I'll call that directly and keep the same arguments.

For the bindings, the generated CleanActivity_ViewBinding already looks views up by R.id.layout_out_cleanup and the other R ids. Keeping R2 in the annotations is only a mismatch with no benefit here, so I'll switch the annotations to R.id and drop the R2 import. I'll leave the R2 class itself alone rather than delete it, because other code may still depend on it, and that needs a check. In the same binding class, f_2.c becomes Utils.findRequiredViewAsType with identical arguments.

The same cleanup applies around the project. WifiSpeedTestActivity, ChatCleanActivity and CommonCleanResultActivity move from R2 to R. The h_2 logging calls in WifiSpeedTestActivity and WxDBHelper become LogUtils.d. WxCleanManager's e.a.* imports become the RxJava types. One point needs care: WxDBHelper used h_2.a where the others used h_2.b, so I should confirm the log level I map it to. A test should open CleanActivity and check three things. All seven views must bind without a missing-view exception. The status bar must get dark text. The back-key listener on layoutOutCleanup must still work.